In the UDP handler's datagram reading, the packet's payload buffer is held in a local named `byteBuf2`. The name gives no hint of what it holds and suggests a second buffer that does not exist. Rename it so the code reads clearly for maintainers, with no change in behavior.

In `readDatagram`, the handler takes the sender's address as a string and removes its first character to get the IP. It then pulls the packet's payload with `packet.content()` into a local called `byteBuf2`. If that buffer is non-null and has readable bytes, it copies them into a byte array and passes the array to `PacketDispatcher.dispatch` along with the IP. The trailing "2" suggests there is another buffer, but there is only one. I'll rename it to `content`, which matches the accessor it comes from.

This is a rename only. The null check, the readable-bytes check, the copy and the dispatch call stay exactly as they are. The variable is local to the method, so nothing outside it refers to the name. The other files changing alongside probably hold similar cleanups and still need a look. No new test is needed. Any existing test should still see the same bytes and IP dispatched.